In the real-time bus waiting screen, the code that handles the line response walks a raw JSON array and picks fields out by name. It finds the direction by "isUpDown" and re-serializes the nested "stations" array only to parse it again. This is clumsy and out of step with how the rest of the screen maps server data. I want the response mapped straight into the line model so the direction choice and station list come from typed objects. The screen should behave the same as now.

Right now onSuccess builds a JSONArray from the result and starts with the first element as the chosen line. It loops over every element and replaces that choice with any whose optInt("isUpDown") matches the current isUpDown. Then it reads isUpDown back from the chosen line, turns line.getJSONArray("stations") back into a string, and feeds that to Gson as a List<LineStationInfo>. So the code mixes two parsing styles and does a round trip through a string for the nested array. Gson and TypeToken are already used here, so the simplest move is to parse the whole response once into a List<LineInfo>.

I'll keep the selection logic exactly as it is. Start from lines.get(0), walk the list with a for-each, and take any element whose getIsUpDown() equals isUpDown, so the last match still wins. After that, reassign isUpDown from the chosen line and take the stations from getStations(). This needs the LineInfo import. It also means org.json.JSONObject is no longer used, but JSONArray stays imported, and I still need to check whether anything else in the file uses it.

Edge cases stay about the same. An empty response used to throw on getJSONObject(0) and now throws on get(0). One thing to check: the old code ran inside a try, probably catching JSONException, and the new path throws runtime exceptions like IndexOutOfBounds or JsonSyntaxException. I should make sure the catch still covers them. I also need to confirm that LineInfo's fields line up with "isUpDown" and "stations". If they don't, getStations() probably comes back null and stations.size() crashes. A test should feed a two-direction payload and check which direction is chosen, the title's terminal station, and the station count.